When the user scrolls the main pager past the threshold, the code that blurs the background goes through a helper whose single-letter class and method names are unclear. Nobody can tell what each call does. It should read as a plain blur-library call that still gives the same blur, so the screen can be maintained.

In the scrolled-past branch of `PageBlurListener`, the code chains `a_2.a(context).a(50).b(5).a().a(view).a(imageView)` and then sets `partials.background`'s alpha to `positionOffset`. The chain reads as: take a context, set radius 50, set sampling 5, run async, capture the `imv_main_activity__background_blur` view, and write the result into that same `ImageView`. None of that shows in the names. I want to switch to Blurry's named API: `with`, `radius`, `sampling`, `async`, `capture` and `into`. I keep the same arguments and order so the look does not change, and I leave the alpha update alone. Elsewhere the same kind of unclear image call becomes `Glide.with(...).load(...).into(...)`, so this fits that direction.

The build config probably needs the Blurry dependency, and I still need to check that. Because the blur runs async, the `ImageView` gets its result after the call returns. The comment says the blur happens only once, the first time the page passes 80%, and I should check that the surrounding condition really does that. A test should scroll past the threshold and check two things: the blur view gets a bitmap with radius 50 and sampling 5, and the background alpha follows `positionOffset`.